The bitmap font class has members whose names describe the wrong thing. The method that callers use to get a character's vertical extent is named as if it returned a kerned horizontal advance. The one-shot flag that trims the top offset on the first measurement is named as if it were about kerning. The default font is also built from bare zeros. Callers such as the menu strike-through and the HUD panels read as if they use widths, which misleads anyone maintaining layout code. The names should say what the code does, with no change in behaviour.

Today getWidthWithKerning computes a minimum Y offset only when the needsKerning flag is set, and it clears that flag on first use, as the comment notes. It then passes the offset to measureAscent, which sums a vertical measure over the glyphs. charAdvanceKerned wraps that for a single char through the shared charBuffer. Nothing here involves horizontal advance or kerning pairs, so all of these names mislead. Callers such as ListMenu and GameScreen2 call charAdvanceKerned('R') to get a line height for centering and strike-through placement, which confirms the real meaning.

I'm going with a pure rename: getCharsHeight, charHeight, measureHeight and trimTopOnce. This mirrors the existing getCharsWidth and charWidth-style pair, so the height API sits next to the width API. Moving the logic or merging the flag handling is out of scope, because the one-shot clear is behaviour that callers may depend on, and it must keep working exactly as it does now. The constructor's getFont(0, 0, 0) becomes the named GameFont constants FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. I still need to confirm that those constants exist and equal zero, so the font chosen stays the same.

Every call site of charAdvanceKerned needs updating, including ListMenu, GameScreen2 and probably others. Wherever the flag is set from outside the class should also be checked. A test should pin down that charHeight('R') returns the same value as before, and that the first call after the flag is set subtracts the min Y offset while later calls do not.